The infection database helper's schema hooks are called createTables and upgradeTables, but the shared base class is moving to the standard SQLiteOpenHelper lifecycle names. The helper needs to follow suit so that table creation and upgrades keep running when the database is opened.

InfectionDatabaseHelper extends DatabaseHelperBase and overrides createTables, which runs each statement in CREATE_STATEMENTS, and upgradeTables, which switches on oldVersion. Per its own comment, only old versions 1 and 4 are upgraded and any other old version leaves the schema unchanged. The base class is probably being reworked so its subclasses implement onCreate and onUpgrade directly, the standard SQLiteOpenHelper hooks, rather than the custom names. Once that happens the @Override annotations on the old names stop compiling, and if the old names lingered anywhere they would simply never be invoked.

I keep both bodies exactly as they are and change only the method names, so the version-switch semantics, including the fall-through behaviour for unlisted versions, stay intact. Other subclasses of DatabaseHelperBase and any callers of the old names still need a look. A test should open a fresh database and confirm the tables exist, then upgrade from versions 1 and 4 and check the resulting schema.